The alert-and-index flow test and the notification tests' host each build their own synchronous WorkManager by hand. Each copy writes out a Configuration with synchronous executors, sets the application's process name to the package name, and installs a WorkManagerImpl delegate. Keeping the two copies identical is easy to get wrong, and a fix to one can be missed in the other. The setup should live in one shared test-support place, so these tests run work the same way and any later change to it applies everywhere.

Today AlertAndIndexFlowTest builds a Configuration using SynchronousExecutor for both the executor and the task executor. It sets app.getApplicationInfo().processName to the package name, because WorkManager runs work only in the main process. It then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl and enqueues _NotifyAlertWeatherWork through WorkManager.getInstance. Host.workManager() in the notifyrun tests does the same steps. The testsupport TestWork class already starts WorkManager for Robolectric, but only through WorkManager.initialize with a Runnable::run executor. That path also leaves an instance alone when one is already there. The notification tests instead need a fresh delegate whose task executor is synchronous too.

I could switch these tests to the existing TestWork initializer. But that would change behaviour: the task executor would not be synchronous, the process name would not be set, and an earlier instance could be kept. So I'm adding a separate static method to TestWork, synchronous(Context), that holds the exact sequence both callers use now and returns WorkManager.getInstance. The process-name comment moves into it along with the code. Host.workManager() becomes a single call on RuntimeEnvironment.getApplication(). The flow test calls it with app and keeps its enqueue(...).getResult().get() chain.

After that the flow test no longer needs the Configuration, WorkManager, WorkManagerImpl, SynchronousExecutor and WorkManagerTaskExecutor imports, and Host drops Context and Configuration. The existing tests should still pass unchanged: the alert notification for getNotificationId(4116) shows up, and Host's unique-work queries behave as before. That is what shows the shared helper matches the old inline setup.